The project board's video summary doesn't follow the selected project. The project id is sent in the alarm-status slot, and the request still uses a four-filter call and an old model package. The summary should be fetched by project id alone, so each project shows its own device counts.

Today `GetVideoSummaryContract.P.getVideoSummary` takes four boxed Integers and passes them in order to `ApiService.getVideoSummary`. `ProjectBoardVideoFragment` calls it as `(null, null, null, Integer.valueOf(projectId))`, so the project id lands in `alarmStatus` and `projectId` goes out as null. The contract also imports `VideoSummaryModel` from `board.model`. The sibling files now take it from `border.model`, and I probably have to follow them for this to compile. The API method probably accepts only a project id now, which I still need to confirm in `ApiService`.

I keep the four-argument public signature and pass only `projectId` to the API. The three status filters stay in the signature but go unused, and I say so in the doc comment. Dropping the parameters would touch every caller, and `VideoMonitorBoardFragment` also uses this contract, so that call still needs a look. I also move the fragment's id into the first argument.

`Integer.valueOf` still throws on a non-numeric id, and a null `projectId` is passed on as is. A test should check that the first argument reaches the API and that the three filters never do.